The settings job tests carry issue-tracker numbers in their Javadoc. The class comment lists five numbers in parentheses, and each test comment starts with a "#NNN:" tag. These numbers mean nothing to someone reading the code without access to the tracker. They also go stale when issues are renumbered, merged or closed. The test comments should describe only the behaviour each test checks, in plain sentences, with no ticket references. The test names, annotations and assertions should stay as they are, so the suite keeps the same coverage.

Right now SettingsJobsTest has a class comment that reads "Settings jobs (#116, #117, #119, #121, #130)". Each test's Javadoc opens with one of those numbers followed by a colon. That covers notificationSettingIsSavedAndShownAgain, unsubscribeLinkSwitchesEmailsOff, versionDetailsOpenFromSettings, privacyPolicyOpensInTheInAppBrowser and the language/occupation test with the multi-line comment. Only the tracker can explain these numbers. Each sentence after the number already says what the test checks, so the number adds nothing a reader needs.

I will trim the class comment to "Settings jobs." I will drop each "#NNN:" prefix and capitalise the first word, so every comment starts as a proper sentence: "Switching off…", "The e-mail's…", "The settings screen's…", "The settings' privacy policy…" and "A language chosen…". I could keep the numbers in a separate @see tag or a trailing note, but that keeps the same stale reference. The descriptions are complete without it.

This is comment-only work. No method names, annotations such as @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE), helpers like firstEmailSwitch, or assertions change. Test behaviour therefore stays the same, and no new test is needed. A compile and a run of the class is enough to confirm nothing shifted.

In the multi-line Javadoc, only the first line changes. I should check that the continuation lines still read naturally after the prefix is gone. Other test classes probably use the same "#NNN:" convention and are being cleaned the same way. I still need to search the project for that pattern to keep the style consistent, but that is separate from this file.